ProfileFragment is full of bare platform numbers where Android already gives names. SDK checks compare against 24 and 30. onActivityResult tests resultCode against -1, and a comment has to explain that this means "OK". A reader has to know or look up what each number stands for, and the avatar camera and crop flow is already fiddly enough. The goal is for the fragment to say what it means: version checks should name the Android release, and the result check should name the success result. Behaviour must stay exactly the same, and the same cleanup is going on across the other screens.

The fragment branches on the platform version in several places. getFileUri uses a FileProvider content URI when SDK_INT is at least 24. cropAvatar adds read and write URI grant flags under the same condition. The avatar picker, the crop output setup and the REQ_CAMERA branch of onActivityResult all split at 30. Below 30, the camera and crop write straight to avatarDir/imageFileName. From 30 on, the app uses cameraFile in its Pictures directory through a content URI. The storage-manager check near the end of onActivityResult also compares against 30. None of this logic is wrong. It is just written in raw integers, and the surrounding comments carry the meaning.

The other odd spot is the opening test of onActivityResult, which checks resultCode == -1. A comment above it says -1 is Activity.RESULT_OK. That comment exists only because the literal says nothing by itself. With the real constant, the comment can go, and only its useful half should stay: that a cancelled camera, gallery or crop screen falls through and nothing happens.

The mapping is direct. 24 is Build.VERSION_CODES.N and 30 is Build.VERSION_CODES.R. Build is already imported, since it is used throughout. The only new import is android.app.Activity, for Activity.RESULT_OK. A Fragment does not inherit RESULT_OK the way an Activity subclass does, so it has to be qualified. The activity files in the same cleanup can write plain RESULT_OK because they inherit it. I could write a local constant or a helper such as isAtLeastR(), but that just adds another name for readers to learn. The platform constants are the names everyone already knows.

Each comparison operator has to stay exactly as it is. "< 30" becomes "< R" and ">= 24" becomes ">= N". Flipping any of them would quietly send a device down the wrong storage path. That matters most here because the camera path chosen in the picker must match the path the REQ_CAMERA handler reads back, and both sides switch at R. They must both be changed, with the same threshold. The requestCode == 1 literal in the storage-manager branch is a request code owned by this app, not a platform constant, so it stays. The same goes for the crop sizes and other app-specific numbers. The Chinese comments are left as they are.

Everything else in the file stays as it is. The same pattern is being applied elsewhere in the project: literal SDK levels in other classes, permission results compared against 0, RESULT_OK comparisons in other activities, MotionEvent action codes and a zero colour hint. It all belongs to one consistent sweep, but each file stands alone.

Since the constants compile to the same values, no behaviour should change. A test should still pin down the equivalence at the boundaries. On API 29 and API 30, the camera flow should write to, and read back from, the same location as before. On API 23 and 24, getFileUri should return a file URI and a content URI respectively. Finally, onActivityResult should ignore RESULT_CANCELED and handle only RESULT_OK for each request code.